On the home screen of a band that is already connected and supports sport mode, the sport-mode button does not appear when the screen opens. Users then have no way to reach the sport-mode screen from home. A second problem shows up after a pull-to-refresh sync finishes: the panels keep showing the old sync time, so the home screen does not reflect the sync that just completed. The fix should make the sport-mode button appear as soon as home opens for such a band, and should make the panels show the new sync time once each sync completes.

During startup, MainActivity registers its observers and listener, then calls checkConnectDeviceState before getData. The comment I plan to write says getData sets deviceProduct and that the state check reads deviceProduct to decide whether to show the sport-mode button. So when the device is already connected, the check runs before deviceProduct is set, and the button stays hidden. The fix is to call getData first and checkConnectDeviceState after it. The offline upload block that follows already depends on mDeviceBean from getData, so it keeps working as long as it stays after getData.

The sync chain ends in two places. In the branch where deviceProduct.canShowSportMode is not 0, the code records the last sport sync time and closes the refresh. In onSyncSportModeFinish, the code saves the sport-mode records, calls readStepsObject, records the sync time, and closes the refresh. Neither path reloads the panels, so the time shown there stays stale. I'll call getData after updateLastSyncSportTime in both places, before refreshFinish. In onSyncSportModeFinish, getData can also take over the rebuild of today's totals, including heart-rate calories, that readStepsObject does now, so that call can go. I still need to check that getData actually performs that rebuild. If it doesn't, dropping readStepsObject would lose the calories. The order matters: the time has to be written before getData reads it.

For tests, the home test should check that rate_tv_time starts with today's date after a sync. The sport-mode test should open MainActivity with a W030P band already connected, confirm bt_sport_mode is visible, click it, and confirm the started activity is SportModeActivity.